The animation listener callbacks do not have one agreed method name. Across the shake and spring animation helpers, callers implement `onShakeStep`, `onStep`, `onAnimationDone` or `onDone` depending on where the code sits. The bonus dialog's chained body animations need to compile against the shared listener contract so the bodies still appear one after another. That contract now uses one name, `onEvent(int)`.

In this file, bindBodyWithAnimation binds body 1 and then chains nested callbacks. The first callback's onShakeStep binds body 2 and starts a spinSettle with a BodyThreeAnimCallback. That callback's onShakeStep binds body 3 only when dialog.variant == 3, then passes a NoopAnimCallback that does nothing. These are ShakeAnimations listener implementations, and the listener method is being renamed to onEvent. The other dialog callbacks (EndAnimCallback, StarAnimCallback, BodyTwo/BodyThreeAnimCallback), ButtonDialogs, and the spring listener in MeaningPanelFactory are moving to onEvent at the same time. With the @Override annotations, leaving onShakeStep here would stop the build, so each of the three overrides has to become onEvent(int seq).

I keep the bodies unchanged. Only the method names and the two doc comments that mention the old name change, so the chaining and the variant-3 guard behave as before. I could leave an old-named default method on the interface as a bridge, but that keeps the split naming alive, so I'm renaming outright. I still need to search for any remaining onShakeStep, onStep, onAnimationDone or onDone implementers that would break. A test should drive the chain with Robolectric by idling the main looper. It should check that body 2 is bound after body 1's spin, and that body 3 is bound only for variant 3.